The hidden case of the bottom-sheet state is named `SheetState.SheetStateHidden`, which repeats its parent's name. The other cases have short names like `Visible.Open` and `ErrorSheet.SubmitError`. Callers should be able to write `SheetState.Hidden` so that sheet-state code reads consistently everywhere.

In `onStart`, `BraraTecSheetActions` sets the sheet controller to `SheetState.SheetStateHidden.INSTANCE` and then sets the holder's kind to `SheetState.SheetStateKind.Expanded`. In `onStop`, it hides the sheet the same way. The hidden case is the odd one out among the `SheetState` names: `Visible.Open` and the `ErrorSheet.*` cases don't repeat the parent's name. The fix is a rename of that case to `Hidden`, and every reference needs to follow.

I'm renaming rather than adding a `Hidden` alias next to the old name. Two names for one object would invite mixed usage, and code like `GenericSheetStateSmaBottomSheet`, which computes visibility with `!=`, depends on there being a single instance. Java callers such as this one go through `.INSTANCE`, and Kotlin callers use the bare object. Both need updating in the same pass, including initial UI states and the Resource-result handlers, or the build breaks. Behaviour should not change. A test should still show that `onStop` leaves the controller in the hidden state and that `onStart` hides it and sets the kind to Expanded.